The two fields that hold the Clock component names "bonusz_1" and "bonusz_2" carry names that only say the string is lowercase with an underscore. They say nothing about what the symbol stands for. In a file that also has bonusz1Symbol, bonusz2Symbol, p$bonusz2, g$bonusz1 and g$bonusz2, it is easy to pass the sprite symbol where the timer clock was meant, or the reverse. These fields should be renamed so that each name says it refers to the clock driving that bonus's timer. The comments that mention them should be updated to match. Behaviour must not change.

Right now the symbols "bonusz_1" and "bonusz_2" live in bonusz1LowerSymbol and bonusz2LowerSymbol. They are used in twelve places. They register the two Clock components through addComponentWithinRepl or addToComponents, using clockClassName351/352 and clockClassName358/359. They are passed to addToEvents with timerSymbol. They switch TimerEnabled on in the pickup handlers (enterBonusAlt, enterBadIdeaAlt and their siblings). They switch TimerEnabled off in the Timer handlers once the counter reaches its limit. The comments near the symbol setup already warn that bonusz2, p$bonusz2, g$bonusz2 and bonusz_2 are four distinct symbols and that a field must be picked by its exact string. The word "Lower" gives no help with that.

The cause is just naming. "Lower" describes how the string is spelled, not what it means. Every call site that uses these fields deals with a Clock: it is registered with a Clock class name, tied to the Timer event, or has TimerEnabled set on it. So naming the fields after the clock fits how they are actually used. I'm choosing bonusz1ClockSymbol and bonusz2ClockSymbol. Another option would be to name them after the spelling, such as an "Underscore" suffix. That still leaves readers to look up which component the symbol means, and the nearby comments already lean on the difference between sprite, global and clock symbols. A name based on the role fits that guidance best.

This is a pure rename. The string values "bonusz_1" and "bonusz_2" stay exactly as they are, and so do readResolve and the order of static initialisation. The literal strings passed to EventDispatcher.registerEventForDelegation ("bonusz_1", "Timer") also stay the same, because they are plain strings and not the fields. The same goes for the bonusz1TimerSymbol and bonusz2TimerSymbol strings "bonusz_1$Timer" and "bonusz_2$Timer". Those compound names must keep matching the component half. Since the strings don't change, they still do.

Along with the declarations, initialisers and every use, the comments that name the old fields need updating. These are the note on bonusz_2$Timer joining the component symbol to timerSymbol, the matching note for bonusz_1$Timer, and the four-distinct-symbols comment above bonusz2Symbol. If I miss one, a comment would point at a field that no longer exists. I'll search the whole file for "LowerSymbol" so no reference is left behind. The change says no other code file changes with it, but I'd still grep the project for the old names in case anything else refers to these static fields.

There is one edge case to watch. I must not swap a clock use with a sprite use while editing. In enterBonusAlt and the others, bonusz1Symbol or bonusz2Symbol gets Visible set to false, and the clock symbol gets TimerEnabled set. Those two lines sit next to each other, and each has to keep its own target. The same holds for the Timer handlers: they turn off the clock and reset gBonusz1CounterSymbol or gBonusz2CounterSymbol, and that pairing must stay intact.

For verification, the class has to compile, which catches any reference I miss. A test should confirm that both Clock components are still registered under the names "bonusz_1" and "bonusz_2". It should check that picking up each bonus enables that clock's timer and hides the sprite. It should check that when the counter hits its limit (numberValue29 for the first bonus, sevenValue for the second), the timer is disabled, the counter goes back to zero and the active flag is cleared. A check that the renamed fields still resolve to the same interned symbols as before would also fix the no-behaviour-change promise in place.